The OTP dialog in the login flow depends on cryptic members and helpers such as `binding.d` and `androidx.activity.result.a_2.n` to set its content view and build the "+91 - " mobile text. These are unclear and fragile. The dialog should use the ordinary, readable binding and string APIs while behaving exactly as it does now.

Right now `OtpDialogObserver` sets the dialog's content from the binding's field `d`. It builds `mobileText` by passing "+91 - " and `activity.loginDetails.getMobileNumber()` to `a_2.n`. I can't tell from the names what either one is. The call shape and the place it sits suggest `d` is the binding's root view and `n` joins two strings. Still, I should glance at the helper before I replace it.

I'll use `binding.getRoot()` for the content view and plain string concatenation for the text. The same cleanup is going into `BaseActivity`'s dialogs, `ModuleAdapter` and the `LoginActivity` inner classes, so the code ends up consistent. One edge case matters: if the mobile number is null, concatenation gives "+91 - null". The helper may handle that differently, which is another reason to check it. A test should check that the dialog shows the full root layout and that the mobile text reads "+91 - " followed by the number.